Changing the text size from an open article's tools does nothing to the article itself. The font sheet's A+ button moves its slider and records the reader's new text-size setting, but the paragraphs on screen stay the same size. They only ever reflect the article's own zoom level. The reader's chosen text size should be added on top of that zoom, and the article that is showing should resize as soon as the setting changes, without reopening it. Otherwise the font control looks broken to anyone who needs larger text.

Today `applyTextScale` walks the `TextView` children of `textContainer` and sets each one to `BASE_TEXT_SIZE` times the article's zoom, or times 1 when `zoomLevel` is zero. Nothing in that sum reads the user's text-size setting. Nothing in the view listens for that setting changing either. A+ on the sheet updates the settings and raises `TextScaleUtil`'s `ScaleChangedEvent`, but the article never hears about it and never recomputes its sizes.

I am fixing both parts. In `applyTextScale` I add `TextScaleUtil.getScaledBase()`, in sp, to the zoomed base size. Adding it, rather than multiplying, gives one A+ step a fixed sp increase whatever the article's zoom is. The font size test relies on that: it expects the paragraph to grow by exactly the build's `textScalingStep` times `scaledDensity`.

For reacting to changes, I subscribe to `ScaleChangedEvent` on `ValueRelay.DEFAULT` in `onAttachedToWindow`. The events go through an `ObserverConsumer` of kind 1 into a `MutableLiveData`, and an `ArticleSearchObserver` of kind 1 for this view observes that live data. I expect that pairing to resize the view's text, but I still need to confirm that kind 1 on the observer really calls `applyTextScale`. Going through the live data probably also puts the update on the main thread, whichever thread the relay emits on.

This view is not a lifecycle owner, so I use `observeForever`. That makes the teardown essential. In `onDetachedFromWindow` I dispose the subscription and remove the observer before calling super, so a closed article does not keep receiving events or leak. The disposable is nullable, so a detach with no earlier attach is harmless. Each re-attach subscribes again, and each detach clears it.

One open question is whether the relay replays the last event on subscription. If it does, attaching re-sizes the view straight away, which is harmless.

The test opens an article and records a paragraph's size. It then opens the font sheet and checks that the slider starts in the middle. After A+ it checks three things: `textViewScaleNative` is 1, the slider is one step up, and the same paragraph grows by exactly one step. Because the update is asynchronous, the test waits for the size to change before it compares.